Across the baby-diary and teacher fragments, parameters and locals carry vague or misleading names such as s, r, res, response1, integer and textSTR. This makes the request code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In UrineFragment, sendUrine takes a String called s. It passes this as the diary message to addbabydiary, next to the school id, teacher id, selected child id, the URINE type and sendTime. The name says nothing. Someone reading the call has to trace back to the caller to learn that it is the message text. Renaming it to message makes the argument order in addbabydiary explain itself. The same vague-name problem runs through the sibling fragments: textSTR, r, res, response1, integer and selectChildId_list. So this is one sweep of renames and not a fix in a single spot.

Since this is only a rename, every use inside the method has to change together. Here that is just the argument to addbabydiary. The signature stays a private String parameter, so callers such as saveUrine do not need to change. No test needs new assertions. The existing behaviour of building and enqueuing the request with the same values is what must stay the same.